When a traveller taps the agency's push about a message in their account thread, the app opens, but the thread itself never appears. They land on the trip list and have to go looking for the conversation. The tap should open that account thread directly, the same way the notification centre does, so the agent's message is right there.

NotificationReceiver is the ordered-broadcast receiver in the app. Today it takes a push only when a screen already shows what the push is about. For kind 2 and kind 3 the thread fragment must match the thread id in BCD_5. For kind 5, BaseNotificationActivity shows a dialog for modes 57700, 57800 and 399. Any other mode falls through, so the receiver that runs last still posts a notification for a saved agent push. That push probably comes from BaseInAppActivity with mode 123128358, and the account thread never opens. I want a branch next to the dialog modes. It should fire when the activity is not finishing, the mode is 123128358 and a thread id is present. It parses the thread id the way the notification centre does: the group number is the part after "_group_", and the trip comes from BCD_4. It then calls ThreadFragment.showThreadDialog on the activity's support fragment manager, and it passes whether the activity is a TripActivity. I would rather reuse this path than add a new screen route, because the centre's behaviour is already the reference.

The edge cases are these. A thread id without "_group_" splits into fewer than two parts. In that case I leave the result code alone, so the normal handling still runs. Non-numeric parts go through AppUtils.toIntOrMinusOne and do not throw. I also need to update the class doc. A test should be a Robolectric flow. It delivers an account_thread push with threadID "user_4242_group_7", checks that the shown notification's tap opens GuideContainerSplashScreenActivity, and then checks that a ThreadFragment ends up in TripActivity's fragment manager.